When a rewarded video ad plays, the player screen's back button doesn't follow the close control. Pressing back should do nothing while the close control is still hidden. Once the video ends and the close control appears, back should close the ad the same way tapping close does. That way users can't skip early or fall into a different close path, and the close and reward callbacks stay consistent.

ZeusRewardVideoActivity has a closeButton that becomes visible once the video completes, and tapping it runs the close flow. The test shows this flow reporting onVideoPlayFinish, onAdClose and onAdReward. Back isn't handled, so the platform's default onBackPressed probably just finishes the activity mid-video. That bypasses whatever the close click reports. I'll override onBackPressed. If closeButton is visible, it calls closeButton.performClick(). Otherwise it does nothing and the default isn't called. Routing through performClick rather than duplicating the close logic keeps one path for the callbacks. Tying the check to the button's visibility means that if the rule for when close shows ever changes, back follows it automatically.

The test in VideoAdManagersTest loads and shows the reward ad with "double_coins", opens the player, and sends a back key down/up pair through dispatchKeyEvent. It asserts the player isn't finishing and that the events are only onAdLoaded, onAdShow and onVideoPlayStart. It then fires the VideoView completion listener and presses back again. Now it expects the activity to be finishing and the full sequence through onAdReward, with no onAdError and no duplicate close. That pins both sides: back is ignored before close shows, and after that it behaves exactly like tapping close.